The horizontal bar chart's layout arithmetic is full of casts that do nothing. Values are cast to double when they are already double, ints are cast to int, and floats are cast to float. This makes the sizing and positioning code hard to read. It also hides which calculations really depend on floating-point division, so a reader can't tell which casts matter. The sibling vertical and stacked charts have the same problem.

The goal is arithmetic written plainly, with only the conversions that change a result. Drawing must stay the same: identical scale maximum, bar thickness, gaps, bar lengths, text placement and touch areas.

In `BarChartHorizontal`, the scale maximum is set to 1.2 times `DataHelper.MAX(_values)` and then rounded. `onDraw` takes the canvas height as a double and subtracts `X_AXIS_HEIGHT` when the x axis is shown. It divides by the category count, floors the result and caps it at `MAX_BAR_THICKNESS`. The bar height is twice the floor of a third of the slot, using 0.333. Each bar's end is proportional to `_values[i] / _maximum` times the available width, plus `left`. Almost every one of these steps wraps an operand in a cast that Java's promotion already makes redundant: `(double)1.2`, `(double)3`, `(double)` on the category count, and `(int)canvas.getWidth()`. There is also a `(float)` around `barHeight / 2f`, which is already a float. This is noise, not a defect, but it makes the real conversions hard to spot.

I am only going to remove casts whose removal cannot change a value, because Java's promotion rules already produce the same type. The only real risk is integer division. A division of two ints, left uncast, would silently truncate. So for each removed cast I check the other operand. `height` is declared double, so `height / _categories.length` stays floating-point. `barHeightIncludingGap * 0.333` is promoted by the double literal. `barHeight / 2f` is float through the literal. The text size divided by `3.0` stays a double, which is then explicitly cast to float, and I keep that cast because it narrows. The `(int)` around `Math.floor` results and around the bar end position also stay, because they truncate. `_maximum` is assigned a double product, so it is probably declared double. That means `_values[i] / _maximum` is floating-point whether or not `availableBarWidth` is cast. It is worth a quick check of the field declarations to confirm this.

I could go further and change `0.333` to a true third, or stop the text size from shrinking permanently. Both would change output, and that is not what this work is for. The comments describing the current behaviour stay accurate, so I leave them alone.

The vertical and stacked charts need the same treatment in `onDraw`: the width setup, the y-axis subtraction, the slot and gap calculation with 0.15, the bar top calculation and the axis label values. Those also need the promotion check. In the stacked chart, `_loaded[i] / _maximum` only stays floating-point if `_maximum` is a floating type, while the axis label expression `_maximum/5f` is floating-point anyway because of the float literal. I should confirm that before relying on the cast around `bottom` being redundant.

A test should pin the geometry using the numbers in the comments. A 300 px drawing height with 4 categories gives a 75 px slot, assuming the cap does not apply. That gives a 48 px bar. A value of 30 with maximum 60, width 400 and left 14 ends at 214. A zero value still yields a 1 px bar. The touch rectangles should span from `MARGIN` to the canvas width. Ideally the same cases are checked against the vertical and stacked charts, and the results should match what was drawn before the cleanup.